The helper that the view binders call when a binding is unbound a second time is named Logger5. That name gives no hint of its purpose, so readers must open it to learn what a double unbind does. It should get a descriptive name everywhere, with no change in behaviour.

Today this holder's unbind checks whether target is already null. If it is, it calls Logger5.fail with "Bindings already cleared." and returns early. Otherwise it clears target first, so any later call takes that early path. Other binders call the same helper through several entry points: fail, error, warn, log, logWarning and throwIllegalState. The trailing digit in Logger5 is unclear, and a plain logging name probably undersells an entry point like throwIllegalState. I am renaming the class to FailureThrower and leaving its methods and call shapes alone. Renaming the methods too would spread the change and risk changing what each binder does.

In this file, the import, the call and the comment that names Logger5.fail all need to change, so the comment does not go stale. Every other binder that imports it needs the same update, and so does the class itself. The message text and the early-return structure stay exactly as they are. A test should unbind twice and check that the second call still goes through fail with the same message. The build should confirm that no reference to the old name is left.